The garage screen writes the tune maximum as a bare 5 in two places: the "level / 5" label in the parts list and the number of level segments drawn in the tune panel. If the upgrade cap ever changes, the screen will disagree with the real limit. Both should follow the single maximum that upgrades define. In the same pass, the option selector's anchor variable is called "right" although the label is centred on it, which misleads readers. This is a readability cleanup with no visible change today.

Right now `GarageScreen` builds each `Row.Tune` line as "${level} / 5", and the tune panel draws its level bar with `repeat(5)`. Clicking segment i sets level i + 1. These are two copies of the cap, and nothing ties them to the cap the upgrade logic actually enforces. If the cap is ever raised or lowered, the list label and the bar both stay at 5 and drift apart from the cap behind `profile.level`. I plan to point both at `Upgrade.MAX`. First I need to confirm that `Upgrade` exposes that maximum and that it equals the value the tune handling in `GarageView` clamps to. The segment click mapping needs no change, because it already derives the level from the segment index. The layout is a separate matter. The segments are 68 units apart starting at 685, so a much larger maximum would run off the panel. That is worth a look whenever the cap actually changes, but I am leaving the geometry as it is for now. The comments still say "five" and "1 to 5". They remain accurate while the cap is 5.

In `choice`, the local `right` holds 855. The label is drawn `Align.center` there, and the chevrons sit `reach` to either side, so the value is really the centre. I am renaming it to `center`, which leaves drawing unchanged. The tap targets use 830 ± reach with a width of 50, which is the same centre minus half the target width. I am not touching them in this pass.

This is purely naming and de-duplication alongside similar renames elsewhere, so behaviour at the current cap must stay identical. A test should check that a tune row's label reads "level / max", and that the panel draws exactly max segments with the first `level` lit.